A fractional item quantity such as 2.5 gets cut down to a whole number when an invoice line is opened for editing. It then shows as "2", and saving writes the wrong quantity and totals. Editing a line should keep and show its exact quantity.

Today ItemActivity reads the "quantity" extra with getIntExtra and a default of 1, even though its quantity field is a double. The caller in InvoiceActivity sends item.getQuantity().intValue(), so the fraction is already lost before the screen opens. When the line is loaded from the database for an invoice update, txtQuantity is filled from intValue() as well, so 2.5 appears as "2". A save then writes the truncated number back. The fix is to carry the quantity as a double from end to end. The sender uses putDouble and the receiver uses getDoubleExtra with the same default of 1.

For the text field I'll use StringUtil.formatNumber instead of String.valueOf on the double. That way a whole quantity probably still shows without a ".0" and 2.5 shows as "2.5". The non-update path still starts at "1".

Tests should open a saved line with quantity 2.5 and check that txtQuantity reads "2.5". They should also edit a line to 2.5 at 40 and check that the totals come out from 100.00.